The game screen code is hard to read and hard to change safely because it is full of bare numbers. Font requests, text and image anchor positions, and sprite flip or rotate codes all appear as raw integers. A couple of enemy and boss members also have vague names that hide what they hold. Anyone touching the drawing code has to look up what each number means, and it is easy to pass a wrong value without noticing. I want the same code to express its meaning through the platform's own names and clearer member names. Nothing the player sees or does should change.

Right now `GameScreen` calls `Font.getFont(0, 0, 8)` in several places. It draws images and strings with anchors like 20, 17, 36 and 40. In `drawSprite` it compares the transform argument against 8192, 16384 and 180 before choosing whether to go through `DirectUtils.getDirectGraphics(g)`. Each of these is a value from the MIDP or Nokia UI API, written in a form that tells the reader nothing. `drawHud`, the bottom bar, the outlined text helper and `drawSprite` all repeat 20, so the same unexplained literal is spread through the file.

Every literal maps one-to-one onto an existing constant, so the meaning can be restored without touching behaviour. The font call becomes face system, plain style, small size. 20 is top-left, 17 is top with horizontal centre, 36 is bottom-left and 40 is bottom-right. 8192, 16384 and 180 are the `DirectGraphics` horizontal flip, vertical flip and 180-degree rotation. These are compile-time constants, so the bytecode comes out identical. For that reason I prefer them over local helper constants or a shared "anchor" field: a reader can check the platform docs directly, and nothing new needs to be kept in sync. Using them in `drawSprite` means importing `com.nokia.mid.ui.DirectGraphics` next to the existing `DirectUtils` and `FullCanvas` imports.

The transform check in `drawSprite` uses exact equality, so the caller has to produce exactly those values. The main caller is probably `Animation`, which maps its combined flip index 0 to 3 onto a transform code. It needs the same treatment so that both sides name the same constants and cannot drift apart. The same cleanup belongs in `TextRenderer`'s `drawChars` anchors and in `ScoreCanvas`. There, key actions 1, 6 and 8 are `Canvas.UP`, `DOWN` and `FIRE`, and command type 2 is `Command.BACK`. The negative raw key codes such as -1, -2, -5 and -6 are device key codes, not named actions, so I leave them as they are. One call in the intro sequence draws `secondIntroImage` with anchor 0. I leave it alone rather than guess what name it should carry.

Two names are worth fixing in the same pass. `Enemy.setTargets(shots)` actually hands the enemy the shot pool, so `setShots` says what it does. The boss's `animation2` is assigned a copy of `bombEffect`, so `blastAnimation` describes it. Both renames reach outside this file. The `Enemy` method and the boss's field declaration, along with every read of that field, have to be renamed together, or the build breaks. I still need to search for any other callers of `setTargets` and users of `animation2` before renaming.

The edge cases are mostly about not accidentally changing a value. Top is 16 and left is 4, giving 20, while top with horizontal centre gives 17. Getting left and right, or top and bottom, swapped would silently shift the soft-key labels or the "Press 5" prompt. So each replacement has to be checked against its literal rather than against what looks plausible on screen.

Since behaviour must not change, the check I care about is a rendering comparison. The HUD digits, the health and bullet icons, the flipped sprites, the score table text and the soft-key labels should all sit in exactly the same pixels as before. Up, down and fire should still page and confirm in the score screen. A clean compile confirms the renames reached every user.